The pre-Marshmallow branch of MainActivity's custom action bar title sets a bare, unexplained text size. Readers cannot tell what the number means or keep it in step with other places. The size should come from a named, shared value so it reads clearly and changes in one place.

On API M and newer, MainActivity styles tvTitle with the Material action bar title text appearance. On older devices it falls back to tvTitle.setTextSize(18), a literal with no name or comment. This pass across the project replaces magic numbers with names: the shared preferences mode becomes Context.MODE_PRIVATE, the SDK bound becomes a VERSION_CODES constant, and the servers tab selection gets a named value. This literal fits the same pattern. I will add an ACTION_BAR_TITLE_SIZE entry to the app's Constants class, import it here, and use it in the else branch.

The value must stay 18 so nothing changes on screen. setTextSize with a single argument treats it as scaled pixels, and that unit does not change. I'll keep the constant a number, not a dimension resource, because the call site passes a raw number and the other cleanups also use code constants. Nothing new to test; a quick check on a pre-M emulator should show the same title size.